LatestActivityView holds several throwaway local variables that only copy a field or another local before its single use. One is a Context copied from this.context, another an Iterable alias of the records list. They add noise without adding meaning. The code should read directly, with behaviour exactly the same.

In the adapter's bind path, the code copies this.context into a local Context only to pass it once to RecordFormatter.INSTANCE.describeLast. Further down, the records list is gathered from recordService.findRecords across the GROWTH, HEALTH and LEISURE types (among others). It is then aliased as an Iterable named source just to call iterator() on it. Neither alias is reassigned or used again, so both only add noise. The same pattern of one-shot aliases probably appears in other classes too, such as ActionBarFragment, CalendarModel, ScheduleChart and SleepingEditor, and it is worth tidying them in the same pass.

I'll inline each alias at its one use: pass this.context straight to describeLast and call records.iterator() directly. The raw Iterator type and the 14-day filtering loop stay as they are, so behaviour can't change. A new abstraction or a rewrite with streams would go beyond a pure cleanup. No new test is needed. The existing behaviour of the latest-activity list still needs to match, and a quick check that the description text and the 14-day cutoff still render the same is enough.